When inline images are converted to gray, the image dictionary keeps its old bit depth and filter even though the data has been replaced with decoded, converted bytes. Readers then misread the inline image. The dictionary should describe the new data exactly.

For inline images, the transform passes the stream through convertImageStream, pulls the decoded bytes out as a PDFBlockStream, and stores them with setImageData. The only dictionary entry it rewrites is ColorSpace. The new bytes are decoded, and their bit depth may also differ from the source, since the conversion can produce a different BitsPerComponent. So any leftover Filter entry tells a reader to decode data that is already raw, and a stale BitsPerComponent gives the wrong row length.

I'll copy BitsPerComponent from the processed stream the same way ColorSpace is copied, so the dictionary follows whatever the converter produced. I'll also clear Filter by putting null. I'm assuming put with null removes the key, but I still need to check how the dictionary handles null values. DecodeParms probably has the same problem and should be checked as well. A test should convert a filtered, non-8-bit inline color image and verify that the resulting dictionary has no filter, that its bit depth matches the output stream's, and that its length matches the width, height, component count and bit depth.